The activation screen still depends on our own map wrapper and listener types, and it imports the booking dashboard presenter and redeem request from old package locations. Other map screens are moving onto the Google Maps SDK's own map and callback types. This screen needs to follow so that it compiles against the relocated classes and shares one map API with the rest of the app. Nothing visible to users should change.

Today ActivationActivity implements our MapReadyListener and stores the map it receives as a GoogleMapWrapper. It pulls BookingDashboardPresenter and RedeemRequest from a locations package and builds the presenter with BookingDashboardPresenter.create(this). The traffic restriction and statement receipt screens are switching to GoogleMap and OnMapReadyCallback, and the traffic restriction screens import BookingDashboardPresenter from app.location, so this activity is left on types the others no longer use. I want to bring it in line with them rather than keep the wrapper alive for one class.

The changes are small. I import GoogleMap and OnMapReadyCallback from the SDK and implement the callback. The googleMap field becomes GoogleMap? and onMapReady takes a GoogleMap. The presenter and RedeemRequest imports move to app.location, where LocationUpdateEvent already lives. The presenter is now obtained through getInstance(this) instead of create(this). That is more than a rename: it probably means one shared instance rather than a fresh one for each activity, so I still need to check that nothing held per-activity state in it.

The rest of the file still needs a careful read. Every call made on googleMap inside onMapReady and the later handlers has to exist on GoogleMap with the same signature. Wherever the map fragment is registered, this activity has to be passed as an OnMapReadyCallback; the other screens now do that with getMapAsync. A test should check that onMapReady stores the map, and that the map panel is still shown when googleMap is null before the map is ready.